Call sites that read the active preference profile use different settings field names for the same thing. Among them are `profile`, `profileName` and `defaultProfile`, and this base integration activity also reads the theme from `themeRes`. The settings fields are being consolidated under single names, so every caller needs to read the current profile and activity theme consistently. Otherwise these screens break or read from the wrong profile.

Right now `ActivityIntegrationMain.onCreate` applies the theme from `Aplicacion.instance.settings.themeRes`. It loads its preferences from the profile named by `settings.defaultProfile`. Callers elsewhere reach the same concept through `settings.profile` or `settings.profileName`. `ActivityEveryTrail.getPrivacySetting`, `ActivityGpsies`, `ImageCache`, `ViewRoute` and the waypoint list fragment all do this. The naming of the settings object is being unified to `currentProfile` for the active profile, `activityTheme` for the theme, and `screenDensity` in the waypoint fragment. Every reader has to move together or the code will not compile. I rename the references in place and keep no aliases. Aliases would keep the ambiguity about which name is authoritative.

There is a semantic risk here. `defaultProfile` might have meant something other than the currently selected profile. Switching it to `currentProfile` means the integration screens follow the user's active profile, and I believe that is the intent. The subclasses' `loadPreferences` overrides are fed whatever this base class passes. A test should switch to a non-default profile and check that the upload screen shows that profile's saved options. It should also check that the activity still opens with the stored theme applied.